In AdJsBridge, handleBackPressed, handleBackPressedListen and bindPlatformFlow each copy this.callback into a throwaway local named authAction just to null-check it and call one method. The redundant local adds noise. Simplify these spots to act on the field directly, with no change in behavior.

Three methods repeat the same shape: copy this.callback into a local AuthAction, check it for null, then call release(), reset() or setThirdAppId(tag) on it. The local carries no meaning and makes these short methods harder to read. I'll check the field and call the method on this.callback directly. The recordEvent calls and everything after them stay as they are.

One thing needs a look first. The local copy guards against another thread setting callback to null between the check and the call. Reading the field twice loses that guard. These handlers probably run on the main thread, as back-press handling and activity flows usually do, but I still need to confirm where callback is assigned. If it can be cleared from a JS bridge thread, I'll keep the local instead. No other files change. A test should check that with a null callback, each method skips the callback call but still records its event. With a non-null callback, release(), reset() and setThirdAppId(tag) should each be called exactly once.